The store data export loop handles the page result as a raw EasyListEvent and casts each list element to Receive by hand. That raw use brings unchecked warnings and casts that are not needed. It should be typed so each element comes out as a Receive directly, with export behaviour left exactly as it is. This is one of a series of small cleanups that also drop redundant conversions elsewhere.

In the export loop, each page is fetched with ReceiveHttpClient.receiveListByStore(...).executeToEasyList(Receive.class), and the result is stored in a raw EasyListEvent. Inside the row loop, easyEvent.list.get(i) therefore returns Object and is cast to Receive. The class literal is already passed to executeToEasyList, so the call probably returns EasyListEvent<Receive>, or at least can be assigned to it. That still needs a quick check of its signature. If it can, I declare the local as EasyListEvent<Receive> and drop the cast on the element. The compiler then checks the element type, so the cast and the raw-type warning both go away.

Nothing else in the loop changes. The sleep that spaces out page calls stays, as do the code == 0 / non-null / size() > 0 guard and the lastRow handling that puts headers in row 0 and data from row 1 on. A test should confirm that a paged export still writes the same rows with no gaps across pages, and that it compiles without unchecked warnings at this site.